DataClassCache refers to its key and map types by cryptic names, `i_2` and `r.a_2`, and calls a key method that is only named `a`. A reader cannot tell what the class caches or how its reusable key works. The class should use the real library types under their proper names, so that it is readable and matches LoadPathCache. Lookup and storage behaviour must stay exactly as it is.

DataClassCache maps a triple of model, resource and transcode classes to a list of data classes. It keeps one reusable lookup key in an AtomicReference. `get` takes that key with `getAndSet(null)`, so only the current thread holds it. If the slot is empty, it builds a fresh key. The storing method always builds a new key, because the reusable one is overwritten on every later lookup. All of this is spelled with unclear names: `i_2` for the key, `r.a_2` for the map, and `a(...)` for the mutator. Nothing reveals that these are Glide's MultiClassKey and androidx's ArrayMap. LoadPathCache is being moved to those names at the same time, so both caches should read the same way.

The fix is a pure rename of types and calls. `i_2` becomes MultiClassKey, `r.a_2` becomes ArrayMap, and `key.a(...)` becomes `key.set(...)`, with the imports adjusted. I am not changing the synchronization on `cache`, the `getAndSet` handoff, or the rule that a new key is stored on put. Those are what keep a cached key from being mutated by later lookups. A test should check that a hit returns the stored list, that a miss on a different triple does not return it, and that entries already stored survive many lookups that reuse the key.